Each error callback in the device tree repository, and in the runnable that reports device tree errors, builds an error message string by concatenating the error body and code, and nothing ever reads it. This dead local clutters the error paths and makes readers assume the message is logged or forwarded somewhere. Clean these paths up so they contain only what actually runs, with caller-visible behaviour left unchanged.

In three onError handlers of DeviceTreeRepository, the code posts a lambda to the main handler. That lambda calls getClassName(), then builds errorMessage from errorBody plus errorCode, then calls UserTracker's isNotRelease(), and finally, if callback is not null, passes errorBody and errorCode on to callback.onError. DeviceTreeErrorRunnable.run() follows the same sequence with its own message and code. In every one of these places, errorMessage is never used after it is assigned. The concatenation has no side effect apart from building a string, so it is dead code. It most likely remains from logging that used to consume it.

I'll delete the local in all four places rather than wire it into a log call, because adding logging would change behaviour, and the goal here is only cleanup. getClassName() and isNotRelease() stay as they are. Both are method calls that may have side effects, and I don't want to change ordering or behaviour. A null errorBody was already irrelevant to the concatenation, since Java turns a null String operand into "null". A test should check that callback.onError still receives the same body and code on the main handler, and that a null callback is still skipped without error.